When I ask the report-centre ES storage for list data with sort fields, such as men ordered by department descending and paged from the second row, the rows come back in document-id order and my sort keys are ignored. List pages in the report centre should follow the order the caller asks for, with a stable tie-break so paging stays consistent. Without this, sorted list views and any paging built on them show the wrong rows.

In RptCenterEsAccess.querySptSchAfter the source builder first sorts by _id ascending and sets search_after, and only afterwards calls the private sort helper with the caller's sortFields. Elasticsearch applies sort keys in the order they are added, and _id is unique, so every later key is only a tie-break that never applies. In practice queryListData always returns hits in _id order whatever the caller passes. The fix is to call sort(sortFields, sourceBuilder) before adding the _id sort. The caller's keys then lead and _id still breaks ties. I keep the _id sort rather than dropping it because search_after paging needs a unique final key. A null sortFields still adds nothing, so callers without sort keys keep the plain _id order. One thing to check: any caller that passes search_after values with sort keys now needs one value per caller key plus _id, in that order. Callers that build those arrays probably still need a look.

The package doc that describes querySptSchAfter should say the caller's keys come first and _id follows. The example's label "list from the 2nd by id" becomes "by department desc". For the test, I extend the existing storage test in EsQueryServiceTest. It queries men (gender "1") for the first name field, sorted by the department field descending, with from 1 and size 2, and asserts the names come back as exactly "Cid" then "Bob". That pins both the caller-led order and the offset.